On the promo constructor screen, the banner for promotions meant only for signed-in customers should appear exactly when the promotion's targetAuditory is "authorized". Today the screen checks the card against a status type unrelated to the audience the mapper produces, so the banner is not reliably tied to that field.

PromoConstructorContent shows PromoBanner when item.badge equals PromoStatus.AUTHORIZED. The mapper from ConstructorPromotionDto, however, turns targetAuditory into Audience values: "all", "authorized", anything else as UNKNOWN, and a missing value as null. The screen and the mapper therefore use two different enums for one concept, and the check is probably never true for authorized promotions, or at least not tied to what the backend sends. I am giving both sides a single enum in app.promo2, PromoBadge, with ALL, AUTHORIZED and UNKNOWN. The mapper will produce it, and the screen will compare against PromoBadge.AUTHORIZED. This is better than mapping one enum onto the other at the screen.

The mapper also switches to positional arguments and moves page after advertisementMarker. I need to confirm that this order matches the PromoCard constructor exactly. Other uses of Audience and PromoStatus still need a look. A test should check that "authorized" shows the banner, and that "all", an unrecognised value and a null audience do not.